The app's network-backed screens are only tested while they stay in the foreground. A user who leaves a screen mid-request and comes back, for example during the parent-binding call, should still get the result: the "绑定成功" toast, then the screen closing. Tests should cover this case.

Right now the bind test opens BindMyParentsActivity through openNext and drives the last step with the bind helper, which clicks and waits for the expected toast with the activity resumed the whole time. Nothing exercises the screen being paused and resumed while its request is in flight. That is exactly where a callback could be dropped or delivered to a stopped UI. The same gap exists in the other screens being covered alongside this one, such as the class users list, students list and the e-train grids.

I need the ActivityController rather than just the activity, so I open it with openHeld from the next started intent and keep the controller. For the final bind I can't use bind() as is, because I have to act between the confirm click and the wait. So I click bind_btn, confirm via dialog_ok on the latest dialog, and then call leaveAndReturn on the controller. Only after that do I wait for the "绑定成功" toast. The test should then check both that the toast appears after returning and that the activity is finishing. The earlier validation steps stay as they are.